In the call screen tests, two group-call tests repeat the same dozen lines of setup word for word. Each builds the "Team" group with members 42, 7 and 8, saves it, registers its conversation, opens the member picker, taps the first three rows, presses finish and waits for the multi-call screen. Keeping two copies in step is error-prone, and it hides what each test actually checks. The wanted result is one shared way to reach "Team's call, started from the picker with both other members picked", with both tests keeping their current behaviour and assertions.

Right now theGroupPickerStartsTheCallWithTheTwoPicked and aGroupCallWhoseTwoPickedJoinTogetherCountsOneSecondASecond start the same way. Each creates a GroupEntity for TEAM, adds users 42, 7 and 8, saves it through DataManager, and adds the conversation with type 2. Each then starts MultiCallAddMemberActivity with the group's members and clicks rows 0 through 2 of recycler_member_list. Each presses tv_finish and takes the next MultiCallActivity. After that they diverge. The first checks RtcManager.isGroupCall and the group message's action value. The second reads tv_call_status and manipulates the channels map. The whole setup is duplicated with nothing specific to either test, so it is a clean candidate for a shared method.

I'll pull it into a private helper in the test class that returns the MultiCallActivity. Returning the activity rather than a particular view matters. The first test works from the activity itself, and the second only wants the status TextView, which it can get by calling findViewById on the returned value. A JUnit setup method is the wrong tool here, because other tests in the class probably don't want a group call running. A helper that takes the member ids as parameters would also be overkill, since both callers use exactly the same group. A one-line doc comment naming the scenario keeps the call sites readable. The helper has to declare throws Exception, because next() and the clicks sit inside code that already throws.

The extraction must not reorder anything. The group has to be saved and the conversation added before the picker starts, because the member list comes from C2GCallPushMessageParser.getGroupMembers(TEAM). The `group` and `channels` fields the tests read afterwards are untouched. No new test is needed. Both existing tests should pass unchanged, and they are what pin this down: the picked call becomes a group call, and the simultaneous answer is counted correctly.